In the letter share and print handlers, the local variable holding the result of getExternalCacheDir is called filename, even though it is a directory. That misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

Both the share handler and handlePrintLetter call activity.getExternalCacheDir() and keep the result in a local named filename. When it is non-null, they call mkdirs on it and take its absolute path, which they pass to generateLetter with MODE_SHARE or MODE_PRINT. The value is the cache directory, not a file name. Anyone reading generateLetter's path argument could reasonably think a file path is being built here. A nearby comment says getExternalCacheDir can return null when external storage is unavailable, and that generateLetter's mounted-state check then shows the no-storage toast. The name works against that explanation.

I'll rename the local to cacheDir in both methods and leave the null check, the mkdirs call and the getAbsolutePath call exactly as they are. The null-when-unavailable case therefore behaves the same: path stays null. The variable is local to each method, so nothing outside them needs to change. I'm not pulling the duplicated block into a helper, because that would be a structural change rather than a rename. No new test is needed; existing share and print behaviour should be unchanged.